The proposal screen's callback classes implement the unclear interfaces X1.a_2, X1.e_2 and X1.c_2, with methods named a, e and f. This makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

NavigationAction implements X1.a_2, and its a() method switches on mode. Mode 0 calls ProposalScreens.generatePdf with false as the last argument, and every other mode passes true. X1.a_2 is used as a zero-argument callback all across the package, in ValueSupplier, ProgressStepAction, SetValueAction, SettingsAction and others. X1.e_2 and X1.c_2 play the same role for two arguments and one argument. Keeping a one-off interface here isolates the class. I'd rather move every class to Function0, Function1 and Function2 than add adapters. Adapters would leave two parallel callback types in the code.

For NavigationAction, that means importing kotlin.jvm.functions.Function0, implementing it, and renaming a() to invoke(). The body and the false/true flag logic stay as they are. Every caller has to change in the same step: fields typed X1.a_2, as in FeatureDeleteAction and ProposalActionLambda, and call sites that use .a() or .f(). Anything still using the old names needs a look. A test should confirm that invoking mode 0 passes false and other modes pass true.